The system preview page of a share list shows what the system offers for the chosen scenario. It does not say which of those apps the user's rules in force leave in the list and which they hide. After pressing Test, nothing on the page tells the user whether the module actually saw the picker that opened. Users cannot tell whether their rules work on the real sheet. The page should name the apps the rules leave and the apps they hide. After a Test, it should report that the module saw the picker when that happened.

Today the page keeps its state (scenario, tab, details, attempt, source, a refresh counter) and renders the probe's entries through PreviewStateRenderer. Test only records a timestamp in attempt before it sends the intent, so the page cannot later match what the hooks logged to this test run. A bare time says nothing about the kind, the content or the user. I am making Test store a probe session instead: the list's kind, the content the scenario sends, the request's user id and the start time. That lets the page match return-log entries to this test. The helper's scenario-to-content mapping moves into its own contentOf so that Test and buildIntent agree on what was sent.

For the rules, the page needs one more remembered value to hold the computed split between apps left and apps hidden. It then renders two lines beneath the existing entries, "Left by the rules:" and "Hidden by the rules:", each naming package names. That keeps the split inside the page's existing flow and avoids a separate screen, so it also follows scenario changes and refreshes. The picker check reads the return log after Refresh or resume. It probably accepts entries of the session's kind logged after the session began, whatever uid the caller has, because the share sheet runs in another process. When one is found, it shows "The module saw the picker after the test."

The tests should pin both behaviours. In the first, two apps answer text/plain and photos is chosen and hidden. The "Left" line must contain notes and the "Hidden" line must contain photos, each line exactly once. In the second, after Test, a queryIntentActivities SHARE entry is logged with a foreign callerUid, and after Refresh the confirmation text appears.